The page-finished handling in BrowserWebViewClient refers to a fragment flag called `B` and an activity callback called `onPageLoaded()`. Neither name says what it does, so the logic is hard to follow or maintain safely. Both should read clearly, and page-load behaviour should stay exactly as it is.

When a page finishes loading, the client hides the progress bar, zooms the web view out and stops the swipe-refresh spinner. Only when `fragment.B` is false does it grab the HTML, call `updateUi()` on the `BrowserActivity` and then call `activity.onPageLoaded()`. The comment already explains that the flag suppresses this work, and the usage suggests it means input is locked, so I am renaming it to `inputLocked`. The callback is presumably what animates the playlist icon, which is why I am renaming it to `pulsePlaylistIcon()`. That last point is inferred, and I still need to confirm it in the activity.

Both are pure renames, so the condition, the order of calls and the unconditional steps before the check all stay the same. I am not changing any logic here. The declarations in the fragment and the activity have to be renamed in step, and any other callers of `B` or `onPageLoaded()` elsewhere need updating too. No new behaviour needs a test. What a test can pin down is that, while `inputLocked` is true, `updateUi()` and `pulsePlaylistIcon()` are not invoked but the refresh spinner still stops.